In the result screens for the later quiz levels, the method that saves the score is called hasil_level5 even when it writes LEVEL6, LEVEL7, LEVEL8 or LEVEL9; in the level 4 screen it is hasil_level1. Each name should match the level its screen saves, so a reader isn't misled about which column is written.

In form_hasil7, hasil_level5 opens a writable database from dbhelper, puts total_score under "LEVEL7" in a ContentValues, and inserts a new KUIS row. Its Javadoc even warns that it writes LEVEL7 and not level 5. The only caller is the confirm handler that saves the result before returning to soal_pg. The problem is purely naming, probably from copying the level 5 screen: form_hasil6, 8 and 9 have the same leftover hasil_level5, and form_hasil4 has hasil_level1.

I'll rename the method to hasil_level7, update its one call site, and drop the "not level 5" note from the comment, making the same change in the sibling screens. Behaviour stays the same: same column, and still one insert per continue rather than an update. That is a separate question, so I'm leaving it alone. The method is public, so I still need to search the project for any outside callers of the old name. A test should confirm that continuing from the level 7 result adds one KUIS row with LEVEL7 equal to total_score.